On the member card's 入会设置 screen, the "add area" entry is labelled but does nothing when tapped. Today operators can only open, edit or delete join-club areas that already exist. They have no way to create a new one for the card. Tapping add should open the area-setting screen for a new area of this member card. Once that area is saved there, the list of areas should come back refreshed.

In initView, tvAdd only has its text set to join_club_setting_add_area, with no click listener, so tapping it does nothing. The default-area entry already opens JoinClubSettingSetDefaultAreaActivity, and an area row's setting entry opens JoinClubSettingSecondActivity with that row as extra "area". The second screen now supports a new area: no "area" extra, plus key_member_card_id, an area picker, and save through addOrEditJoinClubSetting. So the add entry only has to start JoinClubSettingSecondActivity with the card id and no "area". I'll use startActivityForResult with REQUEST_AREA, the same request code the row path uses, so the existing onActivityResult reloads the areas through presenter.loadJoinClubSetting. That way I don't need a second request code or a separate reload path. I'll update the class comment to mention the add entry, and the onActivityResult comment so it says "saved or deleted", not just deleted.

I still need to check that onActivityResult reloads on any RESULT_OK for REQUEST_AREA, not only after a delete. I also need to confirm the second screen sets that result after a save. A test should start with an empty getJoinClubSetting and tap add. It should check that the started intent targets JoinClubSettingSecondActivity, carries the card id and has no "area". Then it should feed back RESULT_OK and assert that getJoinClubSetting is requested again.